Every property of the profile-preference state class is exposed to Java as a raw public field. That breaks the pattern of a normal Kotlin class and leaks mutable fields with no accessors. The state should expose its values through ordinary Kotlin properties, so that Java callers go through getters and setters. The stored values and their defaults should stay exactly the same.

Right now ProfilePreferenceState extends BaseState and marks all of its properties with @JvmField: dataLoaded, avatar, status, the four privacy ints, incognito, the vk/google/telegram/yandex bound flags, the login and avatar ban flags with their expiry longs, channelId, emailHint and badge. The annotation makes the compiler skip generating accessors and publish each backing field directly. What I want is plain Kotlin properties with the same types and the same initial values. The least invasive way is to drop the annotation and leave everything else alone. Making the class a data class or moving it to constructor parameters would also remove the fields, but either would change how the state is built and compared, and nothing here calls for that.

The main consequence is on the Java side. Any Java code that reads or writes something like state.dataLoaded or state.privacyStats has to switch to the accessors. The boolean properties whose names begin with "is" follow a separate accessor-naming rule, but none of these do, so they all get the usual getX and setX form. Kotlin callers are unaffected. I still need to search the project for Java references to these fields, and probably for reflection or serialization that depends on public fields. A test should check that a fresh state still has its defaults, for example dataLoaded false, status empty, channelId null, and that values set through the accessors read back unchanged.